The ledger dashboard actions, tag transactions among them, still work through the old request-executor style. Each one wraps its call in a dedicated action object and posts the result through a cryptic setter. The repository now exposes plain calls run by its dispatcher. Tagging should move to that style like its sibling actions, and its signature should match what callers pass: Double tag values and a non-null account id.

Today TagTransactionsAction is a plain class with a no-argument suspend operator invoke. It sets loading by calling viewModel.loading.i with a fresh Loading object. It turns each map entry into a TransactionIdentifiers, builds a TagTransactionsRequest, and runs it through repository.requestExecutor.execute with an EditTransactionTagsAction wrapper, then posts the outcome with tagTransactionsResult.h. The sibling actions for account details, direct settle, loan transactions and settlement deletion are all moving to one pattern. The class implements suspend (CoroutineScope) -> Unit, sets loading with b_2.D both before and after the call, and runs a lambda calling a repository function on repository.dispatcher. It posts the result with postValue. I'm doing the same here so every action is launched the same way, and I'm importing editTransactionTags and CoroutineScope in place of the action class.

The parameter types change too. Tag values become Double, matching TagTransactionsAction2, and accountId becomes non-null String. Callers passing Int maps or a nullable id probably need updating, and I should check that the map-to-identifier loop still compiles with Double values. The Loading import may end up unused. Behaviour stays the same: an exception from execute still skips the false loading update. A test should check that loading goes true then false around a successful call, that entries arrive in map iteration order, that an empty map sends an empty list, and that the result is posted to tagTransactionsResult.